In the test recordedVideoShowsInTheRowAndPlays, reaching the VideoRecorder's private mMediaRecorder takes a reflective lookup and a cast, and that expression is written out three times, twice inside one wait condition. This makes the recording check hard to read and easy to get subtly wrong if the field name or type ever changes. I'd like the test to get at the recorder's MediaRecorder in one clearly named, documented place. Test behaviour should stay exactly the same.

Right now the test clicks recButton and waits until ReflectionHelpers.getField(recorder, "mMediaRecorder") is non-null and its shadow state equals ShadowMediaRecorder.STATE_RECORDING. It then asserts that the shadow's output path matches the expected clip file. Each of those places repeats the field-name string, and the shadowOf calls also need an explicit MediaRecorder cast. The duplication makes a simple check hard to read. It also spreads one fact, the field name, across three spots.

I'll add a small private static helper that takes the VideoRecorder and returns its MediaRecorder via ReflectionHelpers.getField. Its return type lets the generic getField infer MediaRecorder, so the casts go away. A short doc comment notes that the field only exists once recording is being prepared. I'm keeping this as a plain reflective read rather than touching VideoRecorder to expose the recorder, because only the test should change. The null check in the wait condition has to stay ahead of the shadowOf call, and the && short-circuit keeps that order. Each call re-reads the field, so the wait still sees the field once it is set. The assertions themselves don't change, so the existing test run is the check that behaviour is unchanged.